The code-entry view and the floating manager are hard to read and easy to get wrong. They pass bare numbers and strings to Android APIs: an input type of 2, the system service names "input_method", "sensor" and "window", a sensor type of 1, a window type of 1000, a gravity of 51, and a toggleSoftInput flag of 2. A reader has to look each value up to know what the view asks for. I want these spelled with the platform's named constants. Behaviour must not change: the same numeric input, the same services, the same keyboard toggle.

Today CodeEditView's three constructors each set inputType = 2 before initViews. initViews applies it to the hidden editText, along with a LengthFilter of codeLength written with its fully qualified android.text name. On a tap, the view focuses the editText and fetches the InputMethodManager with getSystemService("input_method"). It then calls toggleSoftInput(0, 2). Every one of these works, but only because the magic values match framework constants. Each reader has to decode them, and a typo in a service string would fail quietly and only at runtime.

I want named constants, not a local set of static finals. The framework constants say exactly what is meant, and they are the same values, so nothing in behaviour moves. InputType.TYPE_CLASS_NUMBER is 2. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.HIDE_NOT_ALWAYS is the flag with value 2 in toggleSoftInput's second slot. I'll add the InputType import. InputFilter is already imported, so the qualified LengthFilter can shrink to InputFilter.LengthFilter. The toggle comment stays true: a tap while the keyboard shows may still hide it, since the call and its flags don't change.

The same cleanup goes into FloatingManager. There I use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and Context.WINDOW_SERVICE. The window type becomes WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, and the gravity of 51 becomes Gravity.TOP | Gravity.LEFT. That means new Context and Gravity imports there. Other files probably hold more literals like these and need a look. Nothing here is a logic change, so the test is that values match. A unit check can assert the constants equal the old literals. A device check should confirm the code entry still shows a numeric keyboard and toggles it on tap, and that the floating icon still appears at x 0, y 100 px from the top-left.